The list presenters and fragments call library methods through short, unclear names like `o()` on the layout manager, `a(true, true)` on the app bar, and `g(args)`. These are hard to read and fragile. They should use the real public API names, with behavior unchanged.

In CategoryListPresenterImpl, `updatePosition` shows the float button only when `view.getLayoutManager().o()` is greater than 0. The scroll listener feeds `o() + 1` back into `updatePosition` as the displayed position. From how it is used, `o()` is the index of the first visible item. Nothing tells a reader that, and it binds the code to an unclear name rather than the documented API. I will use `findFirstVisibleItemPosition()` in both places. The `> 0` check and the `+ 1` offset stay exactly as they are, so visibility and numbering do not change.

The same pattern appears in PickListPresenterImpl, SnapUpListPresenter, IndexDdqNewListPresenter and NineGoodsListFragment, and they get the same rename. Related short names also need their real equivalents: `setExpanded`, `setArguments`, `getArguments`, `onCreate`, `onDestroyView`, `getContext`, `getSupportFragmentManager` and `getChildFragmentManager`. The test calls these too, so it has to be updated with them. After the to-top click, it should still see the first visible position as 0 and the float button as GONE.